The download binder that pauses, resumes and cancels downloads by APK URL is hard to read and maintain. It walks its task and app-info lists through raw iterators with explicit casts, and it uses names that say nothing, such as `s`, `flag`, `i` and `parcel1`. Its toast calls pass a bare `0` for the duration. The class should be clear and type-checked, with names and constants that state their meaning, so future fixes can be reviewed with confidence. How pausing, resuming, cancelling and the toasts behave must not change.

This class forwards pause, resume and cancel requests to the service. `pauseDownload` iterates `service.tasks` with a raw `Iterator` and casts each element to `DownloadTask`. The resume path does the same with `service.appInfos`, casting to `AppInfo`. `cancelDownload` indexes both lists and casts every `get` result. The callback path casts `callbackRef.get()` to `DownloadCallback` before calling `onCancel`. Each of these casts is noise, because the compiler could check these types itself. The parameters are named `s`, the resume flag is `flag`, the downloading count is `i`, and `onTransact` takes `i, parcel, parcel1, j`. None of these names tells a reader what the value is.

The goal is readability without any change in behaviour. I'll type the iterators as `Iterator<DownloadTask>` and `Iterator<AppInfo>` and drop the casts. I'll build the weak reference with the diamond, `new WeakReference<>(callback)`. The `s` parameters become `apkUrl`, `flag` becomes `taskFound`, and `i` becomes `downloadingCount`. The `onTransact` parameters take the usual Binder names: `code`, `data`, `reply` and `flags`. The bare `0` in both `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`. That constant is zero, so the toast duration stays the same.

Dropping the casts only compiles if the service fields already have element types. `tasks` has to be a list of `DownloadTask`, `appInfos` a list of `AppInfo`, and `callbackRef` a `WeakReference<DownloadCallback>`. I expect this edit to touch only this class, so I still need to check those declarations. If any field is raw, the cast-free calls such as `callbackRef.get().onCancel(...)` or `tasks.get(i).apkUrl` will not compile, and I would have to type the field as well. I could add `@SuppressWarnings` and keep the casts instead, but that hides the problem rather than removing it. The generic form lets the compiler catch a wrong element type.

I'm deliberately not changing control flow. `taskFound` is still set inside the queue-full branch as well as before it. The count is still read before the `synchronized (service.tasks)` block. The `do/while` over `appInfos` still returns quietly when nothing matches. `cancelDownload` still breaks right after a removal and still calls `notificationManager.cancel()` whenever `tasks` is non-empty. Some of this deserves its own look later. Folding behavioural changes into a rename would make both harder to review, so they belong in a separate change. The existing comments describe these paths, and they still read correctly with the new names.

There are a few edge cases to keep intact. `TextUtils.equals` still treats two nulls as equal, so a null `apkUrl` keeps matching tasks with a null URL. The order of arguments to `TextUtils.equals` differs between the two loops in `cancelDownload`, and I'll leave it as it is because equality is symmetric. The `RemoteException` catch around `onCancel` stays, since the declared exception does not depend on the cast.

A test should pin the current behaviour so the cleanup can be checked against it. `pauseDownload` must pause every task whose URL matches, not only the first. Resuming with no tasks should start the first matching app info and do nothing when no URL matches. With tasks present and a downloading count of 2 or more, the matching task should be resumed and the queue-full toast shown. Resuming when not on Wi-Fi should show the Wi-Fi toast. With tasks present, cancelling should discard and remove only the first matching task, and remove only the first matching app info. With no tasks, cancelling should set state 4 and call `onCancel` for each matching app info while the callback is alive, and skip the call once the weak reference has been cleared.